In SelectableItem, the two abstract widget hooks and their stored sizes use left/right and width/height names, but subclasses build top and bottom panels and store their heights. Reading MapPanel, for example, you find a height kept in a field called minWidth. Rename them so the names match what they hold.

Today SelectableItem declares createLeft and createRight and keeps minWidth and minHeight behind getMinWidth and getMinHeight. In MapPanel, createLeft returns the top panel and stores w.getHeight() into minWidth. It then uses minWidth against posY to set the horizontal scroll through setScrollX. createRight stores the bottom widget's height into minHeight. MenuScreen returns null from createLeft and sets minHeight from the preferred height in createRight. So both fields actually hold heights, and "left/right" really means top/bottom. I rename the hooks to createTop and createBottom, the fields to topHeight and bottomHeight, and the getters to match.

This is a pure rename. The scroll logic, including the oddity that the top height drives setScrollX, stays as it is. Every subclass override and every caller has to change together, or the build breaks. That covers MapPanel's LAYOUT_CHANGED paint path and the comment on computeProgress, and probably other overrides and callers of getMinWidth and getMinHeight as well. Tests should confirm that each getter still returns the last widget height, and that scroll offsets are unchanged.